The waiting (loading) panel at the top of the track result list has a "More" button, but it cannot offer the number's operation menu the way normal result items do. Users waiting on a query should get the same share, memo, archive/restore, carrier and delete actions from that button.

MenuClickListener handles the operation menu's item ids, but its binding field and constructor are typed as PageTrackResultNormalItemBinding, the normal result item's binding. The header binder, HeaderSection, binds a PageTrackResultLoadingItemBinding instead. So the "More" callback on the waiting panel cannot pass its binding in and cannot reuse the listener. I'll widen the field and constructor parameter to the common supertype, ViewDataBinding. That is better than a second listener that repeats the id handling. HeaderStateCallback then takes the binding from bindHeader and builds the menu with the same ids MenuClickListener reads, passing null as the owner.

The risk is that MenuClickListener may still need the normal binding somewhere, through a field access or a cast. I need to check every use of binding and of owner inside it, because owner is null on this path. A test should open the menu from the waiting panel and pick each item, confirming none throws.